Tapping the missed-call do-not-disturb switch on the intelligent intercom settings screen flips the button and the in-memory state right away, even when the server then rejects the change. After a "设置失败" failure the button shows the wrong state, and the next tap sends the wrong value. The switch should only change when the server confirms, so the screen, the stored setting and the next tap all agree.

Right now the btn_call/rl_call click handler swaps the mBtnCall background, inverts mIsCall, and then calls setMessageFree with the new value. The stored switch, dnake_share_app_sip_switch, is only written when isSuccess == 1. So a failure, such as an unknown SIP account, leaves the stored value at 1 while mIsCall is already false. The next tap then sends 1 again instead of 0. The comment in the handler even admits that the button and the stored value can drift apart.

I'll stop changing anything in the click handler. It will only send the requested value, mIsCall ? 0 : 1. In the success branch of the response I'll set mIsCall = index == 1 and pick the background from it, next to where SPUtils already saves index. I could keep the optimistic flip and roll it back on failure, but that needs every failure path (error response, exception) to undo it. Updating on success only is simpler. The test should cover a failed tap that leaves the stored switch at 1, followed by a tap with a valid account that stores 0.